When the Heepay pay screen returns with no result data, the game's activity-result handling crashes instead of ignoring it. When the result carries both a response code and a response message, the pay callback can fire twice. The game should hear about each payment at most once.

In `OnlineGameApi.onActivityForResult`, the `resultCode == 4128` branch calls `data.getExtras().getString(...)` without checking `data`, so a null intent throws. Even with a non-null intent, `getExtras()` could be null. The branch also checks `respCode` and `respMessage` in two separate `if` blocks. A result carrying both therefore reports through the code path and then again through the `PayResult` built from the message. I guard the branch with `data != null` and read with `getStringExtra`, which handles missing extras. I also switch the `requestCode == 1` path, which already checks `data`, to `getStringExtra`. Making the message check an `else if` means the message is used only when no code is present, so the code wins.

In `PayTest`, after the existing Heepay failure, I feed the handler a null intent and then an intent with `respCode` "00" plus a `respMessage`. I pass `HeepayPayActivity.RESULT_CODE`, which is probably 4128 and should be checked. The test should pin down that the null intent adds nothing and the coded result adds exactly one callback, so `heard` ends as two "failed" entries. The second "failed" assumes "00" leads to failure in the code branch, which I need to confirm.